The section classes no longer compile because the shared base type now exposes row, column, expanded and hidden state as Kotlin properties rather than getter and setter functions. SegmentedButtonSection has to follow that API while keeping the behaviour it has today.

Right now SegmentedButtonSection overrides getRow() and getColumn() to return layoutRes and itemIndex. It overrides setExpanded to store the value in filledBackground and setHidden to store it in addPadding, with no notification. Its sibling sections are moving to property overrides, so these function overrides probably no longer match anything in DataTransferObject, and the class stops compiling.

I make row and column read-only properties with getters that return layoutRes and itemIndex. isExpanded and isHidden become var overrides. This class never overrode the reads, so I keep them unchanged by delegating each getter to super instead of returning filledBackground or addPadding, as LineSection does. The setters keep writing those same fields silently. getButtonClick stays a plain function. A test should check that row and column match the old values and that setting isExpanded or isHidden updates the backing flags.